In the fund sentence list, an item whose sentence is an empty string shows neither its text nor its time, so the row looks broken. Such items should still render: the sentence text left blank, and the time filled in as for any other row.

Inside the try block in FundSentenceAdapter, SpBuilder is built only when item.sentence has length greater than zero. For an empty sentence it stays null, and the later assignment to mContent.text force-unwraps it with !!. That throws before the time code runs, so the row gets neither text nor time. A null sentence already throws earlier at item.sentence!!. I am leaving that case alone because this request is only about empty strings.

The smallest fix is to make that one assignment null-tolerant: trim the builder if it exists, otherwise set an empty string. That also clears any text left over from a recycled view. I prefer this to always building the builder, because the span code in between probably assumes non-empty text. I also update the comment to match. A test should bind an item with an empty sentence and check that mContent is empty and the time text is set. Non-empty sentences should still show trimmed text with their spans.